When a request built with IonRequestBuilder has a JSON body and also multipart files, the files are still attached. This mixes a JSON body with multipart parts. A JSON body should exclude files just as it already excludes body and multipart params.

Right now the build step checks super.jsonBody. If it is set, the builder gets it as a Gson JsonObject through its text form. Otherwise it adds body params and multipart params. The loop over multipartFiles sits outside that if/else, so every entry's path becomes a File through setMultipartFile whether or not a JSON body was chosen. The comment even says files are attached "even when a JSON body is set". That breaks the rule the JSON branch follows everywhere else. Asking Ion for both a JSON object body and multipart parts on one request makes no sense.

The least disruptive fix is to move the file loop into the non-JSON branch, next to the multipart params, and widen the comment over the JSON branch to say that files are excluded too. I don't want to reject the request or throw. Params are already dropped silently, and files should behave the same way. A test should check two things. With a JSON body plus a file, no multipart file is set. Without a JSON body, each file path is still attached under its name.